The new game fragments, in both Kotlin and Java, reach ResourceManager in several ways it does not support yet. Some go through differently named holders (Companion, instance, ColorCompat), some call colour, drawable, string and compound-drawable helpers as statics, and some call getString without a default. All of these should work and reach the one shared instance, so the fragments compile and behave alike without a rewrite.

Today ResourceManager exposes one public static field, companion, holding a Companion. Every helper is an instance method on that nested class. getString takes context, resId and defaultString, and on failure it logs and returns defaultString, or "" when that is null. A caller that names a different holder, expects a static method, or calls getString through Kotlin's default-argument path (getString$default, with a mask and a marker) has nothing to bind to. I could rewrite every caller to use companion with the full argument list, but that touches many new files. I could also make the Companion methods static, but that would break the existing companion.x call sites. So I add more public static final fields that all point at the same companion object, which keeps a single instance and shared state. A field named Companion sits next to the nested class of the same name. Java keeps fields and types apart, but I should probably check that qualified calls resolve the way Kotlin callers expect.

The static forwarders only delegate, so no logic is copied. Static getString and resolveString pass a null default, so they fall back to "". In getString$default, when mask & 4 is set, defaultString becomes null, and otherwise the given value is kept. The marker argument is ignored. Tests should check that the alias fields are the same object as companion, that the static getString returns "" for a bad resId, and that getString$default drops a passed default under mask 4 but keeps it under mask 0.